The remote key handler hard-codes raw numbers for Android key codes in two places: the static key-name table (channel up/down, page up/down) and the default key mappings seeded into the remote-control database (enter, D-pad centre, play/pause, play). Readers cannot tell which physical key each number means without looking it up, and a wrong number would be easy to miss. The database setup method also takes an oddly named parameter that it just copies into a local. I want this code to say which key it means, with no change in behaviour.

The static block in RemoteKeyHandler fills keyNames with literal integers for four entries (166, 167, 92, 93), while the entries right after it, such as KEYCODE_HOME and KEYCODE_ESCAPE, already use the KeyEvent constants. addDefaultKeys uses only literals: it builds RemoteKey rows with bare 66, 23, 85 and 126, paired with action names like APP_ACTION_MENU, BTN_OK and BTN_VIDEO_PLAY_PAUSE. The numbers are Android key codes, so the symbolic constants already exist on KeyEvent. Nothing is broken at runtime. The code is just hard to read and easy to get wrong, and it is inconsistent with its own neighbouring lines.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN for 166 and 167, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN for 92 and 93, KEYCODE_ENTER and KEYCODE_DPAD_CENTER for 66 and 23, and KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY for 85 and 126. These are compile-time int constants, so the stored key codes and the hash-map keys stay numerically identical. Rows already saved in existing databases therefore still line up with what the code expects.

I could add my own named constants in this class instead, but KeyEvent is already imported and used a few lines away, so a private alias would only add another place for a mismatch.

One point needs care: the comment above addDefaultKeys says each key code appears twice, as a long-press row and as a short-press row, which reloadMappings splits apart. Enter and D-pad centre follow that pattern: each has a long-press APP_ACTION_MENU row and a short-press BTN_OK row. The play/pause rows are two different codes mapped to the same action, each appearing once. I'll keep the order and the boolean flags exactly as they are, so pairing behaviour is unchanged.

In initRemoteControlDb, the parameter remoteDb2 is immediately assigned to a local named db and never used again. I'll rename the parameter to db and drop the local; the body already refers to db throughout, so nothing else in the method changes. Callers pass the argument by position, so they are unaffected.

A test should check that keyNames still maps 166, 167, 92 and 93 to the same button names. It should also check that addDefaultKeys still produces six rows with the same codes, action names and long-press flags in the same order. That pins down that the constant substitution changed nothing numerically.